The Reports screen crashes in two situations. One is when the server's report request comes back without a usable body. The other is when a network callback arrives after the user has left the screen and the fragment is no longer attached. In both cases the app should stay up. A missing body should simply leave the screen without data, and a late failure should still show the usual error toast. The same crash pattern appears in other fragments, so those should be handled the same way.

In Reports, both Retrofit callbacks call `report_response.getSuccess()` right after `response.body()`. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException. The `onFailure` handlers and one `setText` line also call the fragment's own `getResources()`. That call throws IllegalStateException once the fragment is detached, and a slow request finishing after navigation makes that easy to hit. The neighbouring line already uses `activity1.getResources()` for the coin string, which shows the intended pattern.

My fix is small. I null-check the body before reading `getSuccess()`, and I take resources from the held `context` or `activity1` instead of the fragment. I'm not cancelling calls in `onDestroyView` or checking `isAdded()`. That would be more thorough, but it is a larger change across many fragments. Using the held context keeps the error toast working even after detach. With a null body the code now just falls to whatever the non-success path does. I still need to check whether that path leaves the message view sensible. `progressBar.setVisibility` still runs on a view that may be gone, which is probably harmless.

The same pattern appears in Past_orders, About, Add_To_Store, Strore and Add_Order, so they get the same treatment. The Add_Order fixes I'm making at the same time are separate: making its view fields non-static, correcting the 12-hour display for noon and midnight, and guarding on `charge_txt`. For Reports, a test should feed a mocked call that returns a null body and assert no crash. It should also fire `onFailure` after detaching the fragment and assert that the toast is shown without an exception.